The dashboard status binding reaches into a helper class by name for its static helpers (unboxing LiveData values, resolving colours) and reads a root-view field directly when it needs a Context for string resources. This ties the binding to one helper class and to an internal field rather than to the API its base binding already offers. Other bindings in the app have the same problem with their own root-view fields. The binding should get these helpers and its root view only through what it inherits, so it keeps working as the base binding classes change, with no change in what the dashboard shows.

Today IncludeDashboardStatusBindingImpl calls BindingBase.safeUnbox wherever it turns a LiveData value into a primitive. That covers the flags for vehicle licence, fleet control id, trailer licence, start/stop status and the Dorretro icon, and the integer queue and buffer counts. It calls BindingBase.getColorFromResource to choose between R.color.red and R.color.main_text for the queue count and the Dorretro buffer count. For the placeholder name and the "no active trip" text it gets a Context through this.rootView. Each of these goes around the inheritance chain instead of through it.

The need is coupling. Naming BindingBase outright means the binding only compiles while that exact class exists and keeps those static methods. Reading rootView means it depends on a field that the base class may not expose, or may name differently. The other bindings show the same pattern in different forms. ResultSummaryBinding and both chat fragment bindings read a field called e for their Context. Because the field names already vary from binding to binding, relying on fields is fragile.

I plan to call safeUnbox and getColorFromResource unqualified, and to use getRoot() wherever a Context is needed. Unqualified calls resolve through whatever superclass actually supplies the helpers, and getRoot() is the public accessor for the binding's root view. Another option would be to keep the qualified calls and point them at a different helper class, or to widen the field's visibility. Either would swap one hard-coded dependency for another. The rule I want everywhere is "use what you inherit". In the chat binding's onClick, the local view becomes getRoot() as well.

Some things I still need to check. The superclass chain of IncludeDashboardStatusBinding has to declare safeUnbox overloads for both Boolean and Integer, and getColorFromResource for a View and a colour id. The inherited safeUnbox also has to keep the same null handling, so that a null LiveData value still gives false or 0 and the matching dirty bit is still set. If it didn't, unset LiveData could show the licence views or the Dorretro icon when they should be hidden. getRoot() must return the same view that rootView held, so that strings resolve against the same Context. I also want to make sure that no local or field named safeUnbox or getColorFromResource shadows the inherited methods. The dirty-flag checks around these calls are left untouched, including the 0x2020000000000L mask that guards the placeholder lookup and the 0x200000000000000L mask for the no-trip text.

The other bindings need the same treatment. ResultSummaryBinding and the chat fragment bindings should get their Context from getRoot() instead of e. Alongside this, DashboardBinding's header container is now referred to as headerLayout instead of linearLayout2, and DrivingAssistantBinding's superclass changes to AnalyseStatusBinding. That superclass change probably matters for the same reason: the inherited helpers have to be reachable there too. I should check whether any remaining binding still references BindingBase or a raw root-view field.

A test should pin down that behaviour is unchanged. Null LiveData for each boolean flag should leave the matching views hidden or inactive. A null queue or buffer count should be treated as 0 while its text stays null. The over-limit case should give the red colour and the normal case main_text. A null driver name should produce R.string.placeholder_name, and a null active manifest should produce R.string.fragment_dashboard_no_active_trip. Separate checks on the chat actions should confirm that deleteSelectedMessages and sendMessage receive the root view's Context.